Several tracking methods on SummaryDataTrackReporter still carry a stray "2" suffix, such as reportEventAgreeSmoothPrivacy2 and reportEventSmoothSwitch2. The suffix suggests a second, newer variant that does not exist. The methods should go back to their plain names, with every caller updated, so the reporter API reads consistently and newcomers are not misled.

In the smooth-privacy dialog in PrivateCollectFragment, both the confirm and exit handlers call reportEventAgreeSmoothPrivacy2 with the user's choice. updateSmoothStatus calls reportEventSmoothSwitch2 when reportSmooth is set. Neither of these methods has a counterpart without the suffix, so the "2" carries no meaning. The same pattern affects the smart-voice, VoIP receiver, fluid close, call summary, retry summary, ASR retry and stop-ASR reporters. This is a pure rename. The event names passed to track and trackMap, and their parameter keys, stay exactly as they are, so whatever consumes the data should see nothing different.

Adding suffix-free aliases and deprecating the old names would be wrong, because it leaves two names for one event and keeps the confusion alive. Renaming at the definition and fixing every call site is cleaner, and the compiler will catch any caller I miss. Besides this fragment, the callers to update are VoipCallRecordReceiver, CombineGlobalUIControl, CallSummaryService, RetrySummaryService, SubtitleEnterProxyManager, BaseAigcSettingsFragment and RetryAsrWorkManager. A project-wide search for the old names is still worth doing. If there is a test, it should pin down that each renamed method still emits its original event name with the same keys and values.